Downloading an app update fails when the update server answers without a content length, for example with a chunked response. The length comes back as -1, so the download cannot be saved and the update never gets installed. The downloaded APK should be saved completely whatever the server reports, so updates still work from servers that stream their answers.

The download method in AppsModel asks the connection for getContentLength, allocates a byte array of exactly that size and calls readFully on a DataInputStream. When the server sends no length, the value is -1 and allocating the array fails, so nothing is written to the temp APK. Trusting the header is the root problem. Instead I read the stream in fixed-size chunks into a ByteArrayOutputStream until read returns -1, then write its bytes to the temp file. I keep the content-length lookup only for logging. I also move both streams into try-with-resources so they close on failure too. Before, an exception left them open.

In the tests, the shared ServerTest answer helper should send responses chunked with no length, and other tests need access to it. A test should open the installed content URI and check that it returns the served bytes. The controller's updateThread.join after starting the update should also probably go, so the dialog does not block while the download runs. A test with a delayed handler can check that no install intent starts until the download is served.